The BLE authentication flow in BleAuth reads the current time, the auth device data and the auth flag from the device. Each read hands the BLE layer an anonymous callback built on a class named ActivityResultCallback2. That name reads like an Android activity-result helper, not a BLE read callback, so the code is hard to follow and easy to misuse. The read callbacks should use a clearly named BLE read callback type, in line with BleWriteCallback, with no change to the authentication behaviour.

BleAuth reads three characteristics: current time, auth device data and auth flag. Each read passes an anonymous object that extends ActivityResultCallback2 and overrides onReadSuccess. Inside, it logs the data as hex and resumes a cancellable continuation if that continuation is still active. The write paths already use BleWriteCallback, which sits in the same callback package. So the read side is the odd one out. Its name says nothing about Bluetooth or reading, and it hints at a link to activity results that isn't there.

I'll rename the read callback base class to BleReadCallback, in the same callback package, and update the import and the three anonymous subclasses here. The overridden members stay as they are: onReadSuccess with a nullable ByteArray, plus whatever failure hook the class already has. That keeps this a pure rename with no behaviour change. I could add a typealias and keep the old class around, but that would leave two names for one thing, and the confusing name is the problem I want gone.

The class declaration itself lives in another file and needs the same rename. Every other caller that extends or accepts ActivityResultCallback2 probably needs updating too, including the BluetoothHolder read method's parameter type. I still need to search the project for any other use of the old name. Since behaviour doesn't change, the main check is that the project compiles, and ideally that an existing auth-flow test still reads and resumes the continuation correctly for each of the three characteristics.